When a DataSendPoint has no data element reference set, reading its data element or port name throws a NullPointerException. The whole view or editor then breaks on incomplete models. Both getters should handle the missing reference and return whatever an empty reference normally yields.

Right now getDataElement and getPort in DataSendPointController both call currentDataSendPoint.getDataElement() and then call getDataElementPrototype() or getPPortPrototype() on the result. When the send point's data element reference is unset, that intermediate object is null and the call throws. Send points are often only partly filled in while someone is editing, so this is easy to hit.

IdentifiableUtil30.getRefName is already the place that turns a reference into a display name, and it is probably meant to accept a null reference. If so, the simplest fix is to guard only the intermediate step and pass null through to getRefName when getDataElement() returns null. That keeps a single way of naming a missing reference, so I am not adding a second placeholder string in the controller. I still need to confirm that getRefName really handles null. A test should build a DataSendPoint with no data element and check that both getters return without throwing and give the same value as getRefName(null). It should also check that a fully set element still returns its prototype and port names. The setters in this class may dereference the same reference and are worth a look.